The scan screen tests have no check that scanning a plain web-link QR code in the capture screen opens that link. The tests should confirm that such a scan starts a view action for the exact scanned address, so a regression in ordinary link handling gets caught.

The test class already drives screens through a scan helper that takes an activity class, a start intent, a barcode format and a decoded text, and then inspects the result. The product-number case, for example, scans a CODE_128 value in ProductNumScanActivity. Nothing exercises CaptureActivity with an ordinary http link. That is the most common real-world QR payload, and it is probably handled differently from the app's own special codes, so it deserves its own check. I'm adding only a test. I assume the current code already opens such links, but that still needs a look.

The test scans a QR_CODE containing a plain http address with a path. It then takes the next started activity from the Robolectric shadow. It should pin down two things: the action is Intent.ACTION_VIEW, and the data string equals the scanned text exactly, with nothing rewritten or stripped. I name it z3 so it runs just before the existing z4 case under the class's ordering.